The error message lookup in `Failure` passes raw integer resource IDs to `context.getString`. These numbers are tied to one particular build's generated resource table and can point to the wrong string, or to nothing, once resources change. Users must see the intended internet, unknown, generic or timeout message for each error type.

Right now `getMessage` switches on `errorType.ordinal` and, for ordinals 0, 1, 2/3 and 4, calls `context.getString` with hard-coded integers such as 2132017276. Ordinal 5 returns the model's `localizedDescription`, and anything else returns an empty string. The literal IDs are the whole problem. Nothing guarantees they match the current `R` class, so any build whose resource table differs could show the wrong text or throw. The fix is to import `es.o2.mio2.R` and reference the named strings instead: `mio2_error_internet`, `mio2_error_unknown`, `mio2_error_generic` and `mio2_error_timeout`. Those string resources probably need to exist in the module's values files, so I'll check that they're declared.

I'm keeping the ordinal-based `when` and its mapping exactly as it is, so behaviour only changes where the old IDs were wrong. A Robolectric test should check three things. A SERVICE failure returns the server's text. Switching the type to INTERNET yields `R.string.mio2_error_internet`. `updateModel` restores SERVICE and the original id.